When the after-sales management screen is rebuilt, for example after the phone is turned sideways, each tab should still list only its own records. Today the rebuilt tabs forget which status they show, so the 已完成 (completed) tab also shows an after-sale that is still in progress. Users should see the same filtered lists before and after rotation.

AfterSaleManageFragment stores type and isMyShop in plain fields that are set only by the two-argument constructor. When the activity is recreated, the framework rebuilds each fragment through the no-arg constructor, so those fields keep their defaults. The existing comment says type then stays "" and isMyShop "0". An empty type is probably not a filter the list request understands, so the tab presumably falls back to listing every record. That is how an in-progress after-sale ends up on the completed tab.

The usual fix is to keep both values in the fragment's arguments Bundle, which the framework saves and restores. I'll have the constructor put them into arguments and read them back in onViewCreated, before anything uses type or isMyShop. I'll keep the no-arg constructor as it is. One thing still needs a look: any code that reads these fields before onViewCreated, and any caller that uses the no-arg constructor directly, where getArguments() would be null. A test should open 我的售后 with one ongoing after-sale, recreate the activity, and check that the third tab's view does not show that item.